The callback that logs failed Dart proxy calls does not build or run against the standard Kotlin runtime. It depends on a `Failure` type from an unrelated package and on Result and Unit members with unclear short names that the real runtime does not have. Because of this, none of the per-API error tags can be exercised in a JVM test. I want it to read the real Kotlin `Result` and `Unit`. A failed call should still be logged under its API's tag, unknown kinds should still fall back to the Camera2CameraControl tag, and successes should still log nothing.

Right now `ErrorLogCallback.invoke` switches on `this.variant`. There is one case for each API, from CameraSize at 0 to CaptureRequestOptions at 28, and a default that logs under Camera2CameraControl. Every branch does the same thing. It casts the argument to `Result` and reads a field named `a`. It checks `instanceof Failure` against a type imported from `app.lazy`, pulls the Throwable out with a static `Result.a(value)`, and passes that to `CameraXLogger.logError` with the tag and `this.context`. At the end it returns `Unit.a`. The member names are unclear, and they don't match the Kotlin standard library. The `Failure` import also points somewhere other than Kotlin's own failure type. So the class can't be linked against the real runtime, and nothing that depends on it can run in a Robolectric test.

The fix keeps the shape and changes only what each branch touches. The Failure check should use `kotlin.Result.Failure`, and the Throwable should come from its `exception` field. The return value should be `Unit.INSTANCE`. Getting at the unwrapped value is the awkward part. Kotlin's `Result` is a value class, and its underlying value isn't something I want to reach for from Java by field name. So I'll route it through a small Kotlin helper, `ResultChecks.value(argument)`, in a `coroutinesupport` package. The helper hands back either the success value or the `Failure`. I could keep a raw cast and field read in Java, as the current code suggests, but that ties every branch to how the runtime lays the class out internally. One helper keeps that knowledge in a single place. Reading `exception` directly on `Failure` from Java should be fine, since it's probably exposed as a plain JVM field, but I'll confirm that when I compile.

I'm keeping the switch as it is rather than collapsing it into a tag lookup. The tags, their order, and the fallthrough to Camera2CameraControl for unknown variants are the behaviour other code relies on. There is also a comment warning that a new API needs its own case above the default, and that stays true. This change is only about resolving against the right runtime, not about restructuring.

On edge cases: a success, including a null or Unit payload, must reach `break` without logging. The existing comment says a non-Result argument makes the cast throw. With the helper doing the unwrapping, I need to check that it still rejects such an argument rather than quietly treating it as a success. I also need to make sure `Failure` is matched exactly, so that a success whose value happens to be a Throwable is not logged.

Beyond this file, the helper itself has to exist and be compiled into the module. The test source set probably needs Robolectric and JUnit available. Any other classes still importing the same `app.lazy` type, or using the short `Result` and `Unit` members, probably need the same treatment, and I'll search for them.

The test should call the callback with a success and with a failure for variant 9, and with a failure for an out-of-range variant such as 99. It should then filter `ShadowLog` for entries carrying the exact thrown exception and assert that the tags are ImageAnalysis followed by Camera2CameraControl. That pins three things: a success logs nothing, a known variant maps to its own tag, and an unknown one falls back to the default.